The class comment on JdbcOperations describes a single SQLState-to-exception mapping for every statement. Inserts and deletes don't seem to behave that way, so callers who trust the comment may catch the wrong exception. The comment should say what each kind of statement actually raises.

The current Javadoc says 23505 becomes DuplicateKeyException and any other 23xxx becomes IntegrityViolationException. It says 40001 and 40P01 become TransactionDeadlockException, and queries raise only UnrecoverableRepositoryException. As I read the insert and delete paths, the mapping probably depends on the operation. An insert reports a duplicate key on 23505. A delete reports an integrity violation on any 23xxx, so 23505 included. Both report a deadlock on 40001 and 40P01. On that reading, other 23xxx codes on an insert fall through to UnrecoverableRepositoryException, and a delete never raises DuplicateKeyException.

I'm fixing the documentation, not making the code match the old comment. Callers already rely on the current exception contract, and changing which exception a statement raises would be a behavioural change with its own risk. Before writing the new text I'll check each method's SQLState handling again so the comment matches it exactly. Tests should pin down the split per operation:
- an insert with 23505 gives DuplicateKeyException, and with another 23xxx gives UnrecoverableRepositoryException;
- a delete with 23505 gives IntegrityViolationException;
- an insert and a delete with 40001 or 40P01 give TransactionDeadlockException;
- a query gives UnrecoverableRepositoryException for any SQLState.